In the live stream video listing, when a page of results comes back empty, the list gets stuck: the loading state is never cleared, so further load-more requests are refused. If the empty page is also flagged as the last one before the adapter exists, the screen can crash. Pull-to-refresh also clears the list without telling the adapter, so the view can show stale rows. Empty pages, last pages and refreshes should all leave the list in a consistent, usable state.

In the response handler, `isLoading` is only reset somewhere inside the branch for a non-empty `rounds` array. The existing comment admits that an empty page leaves `isLoaded` false and `isLoading` true, so later load-more requests are rejected until a refresh or reload. That is what gets the list stuck. I reset `isLoading = false` as soon as the JSON array is parsed, before the length check, so every response ends the in-flight state whatever its size. `isLoaded` staying false on an empty page is still the intended behaviour, so I keep that part of the comment. The last-page check after that calls `liveStreamVideoAdapter!!.loadMoreEnd(true)` and assumes the adapter exists. On a first load that returns nothing, the adapter is probably never created, so this would throw. A safe call is the simplest fix. I don't want to create the adapter there just to tell it to end.

In the refresh paths, both the branch whose condition falls outside the shown code and the `lastRefreshTime == 0L` branch, `liveStreamVideoList.clear()` runs while the adapter still holds that list. The RecyclerView is not told, so it can show old rows or hit an inconsistency before the new data arrives. I add `liveStreamVideoAdapter?.notifyDataSetChanged()` right after each clear, null-safe because the adapter may not exist yet. A test should check that an empty response lets a later load-more go through. It should also check that an empty last page with no adapter does not crash, and that a refresh empties the visible list straight away.